In the vendor app's discount coupon list, after I pull at the bottom to load the next page and then end a coupon, the list should go back to a fresh first page. It should not keep or mix in the rows that were loaded later, and the coupon I just ended should show its new "删除" button. Returning to the order list from an order's details should likewise show only the first page again.

The current coupon test only checks that loading more adds the next page, two extra rows on top of the first page. It reaches into YRecyclerView's private onBothLoadListener by reflection to fire onLoadMore. The order list needs the same pull, so I want that reflection moved into a shared Vendor helper. It should wait for the reply itself and wrap the ReflectiveOperationException, so tests stop declaring it. After an end action or a return from an order, the list probably reloads while keeping its page counter or its old rows. It could end up with the wrong count or show a stale coupon state. The refresh has to reset paging to the first page and replace the rows, not append to them.

I'll extend the existing coupon test rather than add a new one, since its setup with eleven extra coupons is exactly what is needed. After loading more, the test taps the first row's finish button and confirms in the dialog. It waits until the server marks coupon 0 as ended, then awaits the replies. It should pin two things: the adapter count equals the first-page count again, and the first row's finish button now reads "删除". That proves the reload fetched fresh data. The order list gets a parallel test that opens an order and goes back.